The dialog class MessageRemarkDialog is imported under several different aliases across the play-center code. MainActivity alone uses AlertDialogBuilder, CommonAlertDialog, Analytics and BaseDialog, and the SDK holder classes add BaseDialog, CommonDialog, Dialog and ConfirmDialog. A reader can't tell that these all name the same type. "Analytics" in particular points to something unrelated, and "AlertDialogBuilder" suggests the platform builder. I want every reference to use the real class name, so the code reads honestly and is easier to search and change. Behavior must not change.

In MainActivity the same class, app.dialog.MessageRemarkDialog, is imported four times under four aliases. AlertDialogBuilder types alertDialogBuilder, dialog, exitDialog and noticeDialog, the return of getTopTipsDialog, and the constructions in the launch-time check and the exit flow. CommonAlertDialog is used only for the graphics-mode alert. Analytics types the parameter of setInputCallback, and BaseDialog types currentDialog. setInputCallback takes an "Analytics" and stores it into a field declared as "AlertDialogBuilder". That reads like a type mismatch, but it compiles only because both names resolve to one class. This confusion is the real cost of the aliases.

My plan is to keep a single plain import of MessageRemarkDialog and spell that name at every use site. I'll drop the other three alias imports. I could keep one alias such as AlertDialogBuilder and fold the others into it, but that keeps a name that wrongly suggests android's AlertDialog.Builder. Using the declared class name is also what lets a search for MessageRemarkDialog find every use. I'll leave the other aliases in the file alone, such as TimeoutDialog as BaseLoadingDialog and ContainerDialog as ActivityDialog. They point at different classes, and renaming them is a separate job.

The other play-center files need the same treatment, or the naming stays split. ShowTabAndFinishAction, ConfirmDialogAction, NotifyCloseCallback, DismissDialogAction, ExitAfterCallbackAction, SendCloseEventAction and DialogConfirmAction each take or produce the dialog under a local alias. In ConfirmDialogAction and DialogConfirmAction the alias also appears in the function supertype, Function1<BaseDialog, Boolean> and (Dialog) -> Boolean, so those supertypes must be rewritten too. BaseSdkHolder imports the class twice, as BaseDialog and CommonDialog, and both collapse into one import.

One edge case is a clash: if a file already had another type or import named MessageRemarkDialog, the plain import would be ambiguous. I'll check each touched file's imports for that. The reverse risk matters too. Once an alias import goes away, any leftover use of that alias would no longer resolve. In particular, an unqualified BaseDialog, Dialog or Analytics could silently bind to some other class if one is in scope. So after the rename I'll grep every touched file for the old alias names to confirm nothing refers to them.

Because aliases are resolved at compile time, the type of every field, parameter and return is the same before and after. The MainActivity fields keep their names, including alertDialogBuilder; only the declared types change. Public signatures such as getTopTipsDialog and setInputCallback keep the same erased types, so callers in other modules don't need to change. The RuntimeDirector redirect keys, for example "-241b4cb7" in DismissDialogAction, are not touched. Dispatch through the hotfix layer should therefore be unaffected, though it's worth confirming that no patch metadata records source-level alias names.

There's nothing new to unit test. The main check is that the project compiles with no unresolved references. After that, a quick run-through of the dialogs confirms nothing moved: the graphics-mode alert, the too-long-launch notice, the exit confirmation, and the SDK user-center and confirm flows in BaseSdkHolder. If a test exists for ConfirmDialogAction or DialogConfirmAction, it should still pass a MessageRemarkDialog and see the same tab selection, net mode and exit type calls, followed by dismissal.